Tapping a list row or one of its buttons while the row is being removed or animated out can pass an invalid position (-1) to the click callbacks. That can lead to wrong items or index crashes downstream. Clicks on rows that no longer have a valid adapter position should simply be ignored.

In CarsAdapter's holder, the init block wires four throttled listeners: on itemView, carMore, inspection and invite. Each one reads adapterPosition at click time and hands it straight to itemClick, moreClick, inspectionClick or inviteClick. Reading the position at click time is correct when rows move. But while a holder is detached or pending removal, adapterPosition returns RecyclerView.NO_POSITION. The callbacks then get -1 and probably index into a list with it. The cause is a missing check, not the lazy read, so I keep the lazy read and guard each listener so it only invokes when the position differs from NO_POSITION.

This holder still uses adapterPosition, not bindingAdapterPosition as the other adapters do. Switching getters isn't the goal here, so I leave it and apply the same guard. The same pattern repeats across many adapters, including CarViewHolder's checked-change and photo listeners, so each needs the guard. A test should pin down that a click on a holder with NO_POSITION invokes no callback, while a normal click still reports the current index.